The message view in the confirmation dialog is set up with bare numbers for its auto-link mask and its text appearance. Nobody can tell at a glance which links get detected or which style is applied. The setup should say what it means while keeping the same behaviour.

In ConfirmDialog, the TextView for the message gets setAutoLinkMask(15) and setTextAppearance(activity, 16973892). The 15 matches the combined web, email, phone and map bits, which the framework defines as Linkify.ALL. The large integer is probably the framework resource id for android.R.style.TextAppearance_Medium. Framework ids are fixed across releases, so the literal works, but it hides what it means and would quietly break if someone pasted it somewhere the meaning differs. Swapping in the named constants keeps the values and makes the intent readable. It only needs the android.text.util.Linkify import. android.R can be written fully qualified so it does not get mixed up with the app's own R.

I'm not changing the deprecated two-argument setTextAppearance, because that is a separate concern tied to the minimum API level, and I'm not touching the padding, scrolling or dialog building either. There are no edge cases beyond checking that the values are the same. A test could check that the message view's autoLinkMask equals Linkify.ALL and that a URL in the message still ends up as a link.